When a statement is built in update mode, the SQL it produces is not a valid UPDATE. Instead of assigning each column its value, it writes the column list followed by "= VALUES (...)", which databases reject. Update mode should produce a proper SET clause of column = value pairs, in the same order as the columns and values were given, so that generated UPDATE statements actually run.

Today, when `values` is non-empty, SqlStatement builds the column list in parentheses and then, if `updateMode` is set, appends ")\n  = VALUES (" (or "\n  = VALUES (" when there are no columns), and then the value list. That gives something like SET (NAME, AGE) = VALUES ('x', 11), which is not standard UPDATE syntax. The doc comment on `updateMode` even describes this "= VALUES" behaviour. The fix is to stop patching the INSERT-shaped output. Instead, update mode gets its own branch ahead of the existing one: walk `columns` by index, pair each with `values.elementAt(index)`, separate them with commas, and finish with a trailing space. The insert path then loses its `updateMode` checks and always writes "VALUES (". I'll update the field's comment to match.

Edge cases: the loop runs over `columns.size()` and indexes `values`, so more columns than values would throw. I'll note in the comment that the two line up by index. In update mode with values but no columns, nothing is emitted after SET, so that case probably needs a look. The update branch also skips the table-prefix handling the insert branch does when both lists are set. A test should pin the exact text for SET NAME = 'x', AGE = 11, and check that insert output is unchanged.